The cache-check helper in the download task has a misspelled name, `isFileAvaiable`. Across the project, a number of local and field names are misleading or wrongly capitalised. The names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In the download task, the private helper `isFileAvaiable` returns 2 for a cached copy modified within MAX_FILE_AGE, 1 for an older copy, and 0 for none or for a null or empty URL. It also sets filePath and fileName. `doInBackground` calls it up to twice per URL. The first call decides whether to download. The second call, made after `download_task` returns an error, decides whether that error is reported. This only happens for a single URL with no cached copy. I am renaming the helper to `isFileAvailable` and leaving its body and both call sites' logic untouched. The method is private, so callers outside the class probably do not exist, but a quick search is worth doing.

The same cleanup covers related names elsewhere. `renderThread` becomes `searchThread` in NetworkActivity. `Addresses` and `FilePath` become lowerCamel locals. The misleading `mActivity` reference held by the adapter's handler is renamed. The adapter's `downloadManager` map becomes `downloadManagerUris`. `buttonImport` was being reused for the export preference, so that one gets its own local. No new test is needed. Existing behaviour, the 0/1/2 return contract and error propagation, should stay exactly as it is. The build compiling cleanly is the main check.